The settings screen code carries some leftover noise that makes it harder to read than it should be. View lookups still wrap findViewById in explicit casts that the compiler no longer needs. The spinner listener callbacks use meaningless parameter names like arg0 and arg1. I'd like this screen tidied up to match the cleanup happening across the other activities, with the behavior left exactly as it is: language selection, label font and toolbar title.

In SettingApplication the label TextView, the language Spinner, the Toolbar and the toolbar title TextView are all fetched with findViewById and then cast explicitly. The spinner's OnItemSelectedListener names its parameters arg0 and arg1 in onItemSelected and arg0 in onNothingSelected. None of this is wrong. It is clutter. findViewById is generic, so the assignment target already fixes the type and the cast only repeats it. The argN names hide which value is the parent AdapterView and which is the clicked View.

I plan to drop the casts and let the declared field or local type drive inference. That includes toolbar.findViewById for the title, which is also generic on View. I'll rename the listener parameters to parent and view, which matches the names Android uses for these callbacks. The other activities get the same treatment, for example MyFoldersActivity renaming i to position, so the codebase ends up consistent.

The main risk is a lookup whose declared type doesn't match the actual view. With a cast that fails at the cast. With inference it fails at the same assignment, so behavior is unchanged. Casts are only needed where the result feeds an expression without a target type, and none of these cases do. The switch on position, the changeLanguage calls, the FontHelper.applyFont call and the toolbar setup stay untouched. There is no new logic to test. A build plus a quick check that the spinner still switches languages and the toolbar title still shows is enough.